The disconnect handling in FlingRouteCallback walks the helper's listeners with a raw Iterator and casts each element to DeviceListener. It should read as plain typed iteration, with the same listener notifications and locking, so it is easier to follow and the unchecked cast goes away.

Right now, on disconnect, FlingRouteCallback takes the helper.mListeners lock and uses an untyped Iterator to walk the listeners. It casts each element to DeviceListener and calls onDisconnected. The comment says listeners run while holding the lock, before the handler message and the disconnect. That order has to stay. The raw iterator and cast are just noise. The same pattern shows up in MediaLoadCallback and SafeParcelWriter, and FlintClient's pendingRequests is moving to a typed ArrayList, so I'm cleaning this one up to match.

An enhanced for over helper.mListeners inside the same synchronized block keeps behavior identical: same lock, same order, same call. This only compiles without a cast if mListeners is declared with a DeviceListener element type, so I still need to check that declaration. The java.util.Iterator import becomes unused and goes away. A test should check that every registered listener gets onDisconnected exactly once, before the disconnect happens.